The folder click handler that opens a saved-creations folder copies its activity field into a throwaway local called `target` before using it. The extra alias adds noise and hides that it is simply the listener's own `activity`. Tidy this up without changing behaviour.

Right now `onItemClick` assigns the `activity` field to a local `Activity_Creation target` and then goes through that alias for every step. It clears `stringArrayList`, builds an Intent to `Activity_MyPhotoCreation` from the application context, puts the folder name from `folder_itemArrayList.get(position)` under "Name", and starts the activity. The alias does nothing. Nothing in the method reassigns it, so referring to `activity` directly reads more clearly and behaves the same. The photo listeners getting the same treatment drop their shadowing locals in the same way, and the adapters drop their `arrayList` aliases.

I keep the comments: the list is cleared before leaving, `position` must index `folder_itemArrayList` in display order, and the key is "Name". I don't change the order of operations. Clearing happens before the intent is built, and the lookup uses a different list, so order doesn't matter there. A test only needs to pin down that a click clears the list and starts `Activity_MyPhotoCreation` with the right "Name" extra.